Node-creation code refers to the same UI node-name holder under two names. It reads `Np.c` in some places and uses `ComposeUiNodeNames` for the constructor and setter fields nearby. Switch every use over to the one descriptive name. The onboarding step's header, card and list item nodes should name it the same way as all the other screens, with no change in behaviour.

In this class, the header, card and list item nodes are each started with `ComposeOutlines.startNode(Np.c, composer1)`. Across the other composables, the usual sequence calls `Np.c.getClass()` and then immediately reads `ComposeUiNodeNames.b` as the node factory. The comments there also mention `ComposeUiNodeNames.d`, `.e` and `.f`. So `Np` and `ComposeUiNodeNames` probably name the same holder, and the cryptic alias hides that. I want one name everywhere, and the descriptive one is the obvious choice.

The change is a plain reference swap, `Np.c` to `ComposeUiNodeNames.c`, at all three `startNode` calls here and at every `getClass()` call in the other screens. Nothing else in the node sequence changes: the `composer1.B()` branch still picks `m(node)` or the alternative. I still need to confirm that `ComposeUiNodeNames` really exposes `c` with the same type that `startNode` expects. I also need to search for any leftover `Np` references; if none remain, the old name can go. Behaviour is unchanged, so the existing UI and composition tests passing, plus a clean build, is the check.